The startup cleanup in InicioSesion, which removes old report files from the public Downloads folder, uses misleading names. The folder is called a context directory and the file list is called image files, but the code actually scans Downloads for report PDFs and XLS files. This makes the cleanup harder to read and review. In the same class, the text-drawing helper sets its paint to black by parsing a hex string, where the platform's named colour would be clearer. Behaviour must stay exactly the same.

On startup, InicioSesion gets the public Downloads directory and, if it exists, lists its entries. For each entry it builds a File, logs the path under "DEL:", and deletes it when the name starts with "Rep_" and ends with ".pdf", ".PDF" or ".xls". The variables are named contextdir and imgFiles. Neither name is accurate. The directory is not the app's context directory, and the entries are reports, not images. Names like these probably survive from copied code, and they make a reader wonder whether the wrong folder is being cleaned.

I will rename them to downloadsDir and fileNames. Both are local to this block, so no other code is affected. I am keeping the loop structure, the null and length checks, the path concatenation and the filter conditions exactly as they are. This is a readability pass, and I want it to carry no behavioural risk. The mixed-case extension check and the unchecked delete result are worth a separate look, but changing them here would mix a behaviour change into a rename.

In drawText, Color.parseColor("#000000") gives the same opaque black as Color.BLACK. The constant avoids parsing a string and states the intent directly. The rest of the method, including the text size and the StaticLayout, stays as it is.

For tests, a file named Rep_x.pdf in Downloads should still be deleted on launch. Files that do not start with Rep_, or have other extensions, should remain. The drawn text should still render black.